Alarm pictures that have the same file name but sit in different folders on the server collide in the on-device image cache. For example, /alarms/1/cam1.jpg and /alarms/2/cam1.jpg are stored under the same cached name, so once one is cached, the other is treated as already cached and may show the wrong picture. Each distinct picture url should get its own cache entry, so that a cached picture is returned only for the url it was downloaded from.

Today ImageFileCache names a cached file with getFileNameFormUrl. For a null or non-http(s) url it returns an empty string. For jpg, jpeg, png or no extension it keeps only the text between the last "/" and the last ".". When the extension part contains "?", it keeps the text from the last "=". So two download urls that differ only in the ftpPath folder, such as .../alarms/1/cam1.jpg and .../alarms/2/cam1.jpg, both become "cam1". That is why getImagePath for the second url finds the first url's file.

The fix has to make the name depend on the whole url. I will prefix the existing short name with MD5Util.MD5(url) and "_". Keeping the old suffix leaves the files readable on disk, and the hash makes every url unique. I could instead build the name from the full path or escape the url, but that produces long names full of characters that are awkward in file names. The MD5 has a fixed length and is already available in the util package. The empty-string case for null or non-http urls should stay as it is, so the prefix goes only inside the http branch. Entries cached under the old names simply stop matching and are fetched again, which is acceptable. The javadoc needs rewriting to describe the new name.

The test mounts external storage through ShadowEnvironment and registers StatFs stats so that saveBmpToSd has room to write. It saves a bitmap for the folder-1 url, asserts that getImagePath for that url is non-null, and asserts that getImagePath for the folder-2 url is null.